The row's database key on TextStyle lives in a field called `extra`, which says nothing about what it holds. A comment in the repository has to explain that it carries the row's `_id`, and every caller that reads or updates styles has to know this. The field should be named for what it is, the style's id, wherever styles are read, updated, moved, deleted or checked in tests. A few leftover bits of clutter in the repository and the settings screen should also go. Behaviour must stay exactly the same.

Right now StyleRepository fills `style.extra` from the `_id` column when it builds a TextStyle from a cursor. `update` looks up the old row with `getById(style.extra)` and writes back using `"_id = " + old.extra`. `moveStyle` moves styles by copying `extra` values from one list entry to another before each `update`. So `extra` is really the primary key, and its name hides that. The cursor comment admits as much by spelling out its purpose.

I'll rename the field on TextStyle to `id` and fix every use. In the repository that means the cursor mapping, both branches of the move loop, and `update`. In StyleSettingActivity the delete handler reads `styleInfo.extra` before calling `deleteById`. The StyleListTest assertion compares `extra` after an edit. TextStyle's javadoc for `sameStyleAs` names the field too and needs the new name. I'd also check any other reader of the field the compiler flags, such as serialization of the Serializable class. Renaming a field changes the serialized form, so if TextStyle objects are persisted or passed in Bundles across versions, that needs a look. I could keep `extra` and only add better comments, but the comment already exists and the confusion remains, so the rename is the real fix.

While I'm in the code I'll drop the small redundancies that add nothing. The constructor assigns `this.context` twice. `db != null ? true : false` is just `db != null`. `copyFromAssets` copies `databasePath` into a temporary `destFile` for no reason. In the activity, `refreshList` shadows the `emptyView` field with a local of the same value, and the XML import names its TextStyle `si`, which reads better as `style`. None of this changes behaviour: the same value is assigned, returned or used in each case.

For tests, the existing StyleListTest flow should pass unchanged apart from the field name. Editing a style must keep its id, so the entry at position 7 still matches `mine.id`. Delete must still remove the right row by id. A check that reordering keeps ids tied to the right rows in both directions would pin down `moveStyle`.